In the password reset screen, the field that holds the title bar view is called `contentView`. That name suggests the whole content view, which misleads anyone reading the screen. It should say what it holds, matching the naming used for the same title-bar setup on other screens.

Right now `initView()` assigns `findViewById(R.id.layout_title)` to a field named `contentView`. `onCreate` then passes that field into `new TitleModule(activity, contentView)` before setting the title "重置密码". The view is only the title layout, not the activity's content root. A reader could reasonably think TitleModule gets the whole screen. Other activities, like QAArrangedActivity, already call this field `titleView`, so I'm renaming it to match. I'm not adding a comment to explain the old name.

This is a pure rename of a private field in this one class. It only needs to change at the declaration, the assignment in `initView()`, and the TitleModule constructor call. Behaviour stays identical, and the ordering still matters: `initView()` runs before TitleModule is built, so the field is set in time. I'm also tidying similar naming slips elsewhere. Nothing new needs testing beyond the screen still showing its title.